Gallery items that share a presentation order are lost when the gallery is sorted. Only one of them survives in the sorted result. Every added image, video or document should be kept and still come out in ascending presentation order.

Today R01MAssetsGalleryItemComparatorByPresentationOrder boxes each item's presentation order with new Integer and returns the comparison of those two values. Two distinct items with the same order therefore compare as 0. The gallery probably collects the sorted view in a sorted map or set, which treats them as one key and keeps only one. Documents or videos added without an explicit order probably all share a default, so whole galleries shrink to a single entry. I could make the sorted view a plain list sorted with a stable sort. But the comparator itself is the thing that breaks the sorted-collection contract, so I'd rather fix it there.

When the orders are equal, I fall back to comparing the items' oids by their string form, using the oids the method already has. That keeps the ordering total and deterministic. I also switch to Integer.compare, which avoids the deprecated boxing. Ascending order stays the primary key.

One thing needs a look: whether an item's oid can ever be null, since calling toString on it would then fail. A test should add images with orders 2, 0, 1, 2 and check that all four come back in order. It should also check that two documents with no explicit order are both kept.